The live chat fragment imports AppCompatActivity under an unclear alias, g_2, and uses that alias in a cast and a comment. Readers cannot tell what type is meant without finding the import. The code should use the real class name so its intent is obvious.

In LiveChatFragment, the fragment finds its NavController and then casts the host activity with `as? g_2`. If the cast succeeds, it installs binding.toolbar as the support action bar and configures supportActionBar. The alias g_2 is just AppCompatActivity under another name, so the behaviour is fine. The problem is readability: the comment even says "the host activity is a g_2", which tells a reader nothing. Other files use the same alias name g_2 for unrelated imports, such as kotlinx.coroutines.Dispatchers in VariantSettingsActivity. That makes it misleading across the codebase.

The plan is to drop the alias from the import and refer to AppCompatActivity directly in the cast and the comment. That also lets the comment read naturally. The safe cast and the null-safe run stay as they are, so non-AppCompat hosts still skip the toolbar setup. Nothing else in the file should depend on g_2, but I'll check for stray uses before building. This is a pure rename with no behaviour change, so a successful compile and the existing toolbar behaviour are enough. No new test is needed.